Two roster-screen problems. Tapping the off-duty card does nothing while the user is on break, yet sends an update when they are already off duty. Separately, when camera permission is first granted, the QR scanner never opens. The off-duty card should skip only when already off duty, and granting permission should open the scanner.

In the click handler for R.id.cv_offDuty, the guard compares currentStatus against DutyStatuses.ON_BREAK before setting DutyStatuses.OFF_DUTY. That looks like a copy from the break branch. An on-break user cannot go off duty, and an off-duty user sends a redundant update through updateDutyStatus. The fix is to compare against OFF_DUTY, so the action is skipped only when it would change nothing.

For the scanner, openQrScanner probably asks for camera permission with request code 1008 when it is not yet granted. But the fragment has no onRequestPermissionsResult, so after the user grants permission nothing happens and they have to tap again. I'll override it, call super, and start QRCodeScannerActivity.startScanner(activity) only when the code is 1008 and grantResults is non-empty with the first entry PERMISSION_GRANTED. The non-empty check matters because the request can be cancelled. I need to check that openQrScanner really uses 1008 and requests through the fragment rather than the activity, or this callback won't fire. PackageManager may also need importing. Tests should cover an off-duty tap from the break state, no update when already off duty, and the scanner launching only when permission is granted.